Several local names in the region time zone class say the opposite of what they hold. The deserializing constructor calls its input parameter an "output". The URL-building code uses numbered formatter names that don't tell date from time. The time conversion helper stores the target zone's offset in a variable called "from" and the source zone's in one called "to", which even needs a comment to warn readers. Rename these so each name states what it holds. Behaviour, serialization keys and the produced values must stay exactly the same, so that future edits don't get the conversion direction wrong.

The constructor that takes a ProtocolBufferInput currently names that parameter protocolBufferOutput. It reads keys KEY_ID through KEY_USE_DAYLIGHT_TIME from it, with useDaylightTime defaulting to false. The method right below it is getProtocolBufferOutput, and it writes data rather than reading it. So a parameter called "output" in a reading constructor invites confusion about which direction the data flows. Renaming it to protocolBufferInput matches its type and its role. The reads, the keys used and the false default for the daylight flag all stay the same.

In the URL-building method, two SimpleDateFormat instances are called simpleDateFormat2 and simpleDateFormat3. The numbers suggest other formatters exist, and they hide the fact that one formats "yyyy-MM-dd" and the other "HH:mm". I'll call them dateFormat and timeFormat. The existing comment about the formatters using the default zone still applies unchanged. The appended "&date=" and "&time=" parameters and the urlEncode calls stay identical.

The conversion helper is the one that matters most. It computes the offset of timeZoneTo into a long named from, and the offset of timeZoneFrom into a long named to. A comment explains the inversion, and then it sets calendarTo to its time plus from minus to. The arithmetic is right: target offset minus source offset. But the names contradict it, so anyone "fixing" the apparent swap would break the result. I could swap the two assignments and flip the expression instead, but that risks changing the sign. It is cleaner to name each variable after the zone whose offset it holds: offsetTo for timeZoneTo and offsetFrom for timeZoneFrom. The expression then reads as calendarTo's time plus offsetTo minus offsetFrom. The explanatory comment is no longer needed once the names say it. Both offsets are still taken at calendarFrom's instant, so DST behaviour is unchanged.

All of these are local names, so no callers need to change. The constructor parameter name isn't part of any Java call signature. Nothing else in the project should be affected.

A test should pin down that the conversion direction is preserved. Converting an instant between two zones with different offsets should shift it by the target offset minus the source offset. Using a pair where one zone observes DST at the chosen instant would also pin the getOffset evaluation point. A round trip through getProtocolBufferOutput and the input constructor should reproduce id, name, rawOffset, offset and useDaylightTime. The URL method should still emit the same date and time parameters.